Null-parameter checks across the codebase go through `com.google.gson.internal.r_2.m`, an unclear helper in a Gson internal package. Argument validation should rely on the Kotlin runtime's standard not-null check instead, so it is readable and does not depend on another library's internals.

In `AvailableReorderListener.invoke`, the incoming list is passed to `r_2.m(list, "it")` before it goes to `window.getOnItemsReordered()` with `SourceLocation.Available.INSTANCE`. Judging by the name argument, `r_2.m` is probably a null check. It lives in `com.google.gson.internal`, which is an odd place for such a helper. A reader can't tell what it does. The class already builds on the Kotlin runtime through `Lambda`, `Function1` and `Unit`, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the natural replacement. It keeps the "it" label and needs no new wrapper of my own. I'm assuming `r_2.m` behaves the same way, and I should confirm that before swapping it.

The same call appears in many constructors and in one static method: the preset use cases, `ContextScope`, `TrimAction`, `PositionUpdate`, `ChannelGain.applyGain` and others. They should all switch together, each changing its import and keeping its existing name string. A test should pin down that passing null to `invoke` still fails before the handler runs, and that a non-null list still reaches the handler with the Available source.